The auth tests carry duplication that makes them harder to maintain. The test that logs in and goes back while the chat login is still running hand-rolls a loop over the main looper. The same loop appears in the person-screen tests. In addition, registration is covered by two near-identical tests: one checks the protocol checkbox and the verification code, and the other only checks that a password containing a space, an ampersand and an equals sign still works for login afterwards. I want the looper stepping shared in one place and the two registration tests folded into one, with the same coverage kept.

In the back-during-login test, the main looper is driven by hand. The test takes a ShadowLooper for the main looper and sets a ten-second deadline. Until the user service reports isLogin, it runs one task at a time, or sleeps five milliseconds when the looper is idle. That lets onBackPressed land between two tasks while the chat login is still in flight. The person-screen test that goes back after binding does the same thing, waiting instead for the "绑定成功" toast. Two copies of identical stepping logic is the thing I want gone.

I am putting a protected helper in AppTestBase that takes a Callable<Boolean> and contains exactly that loop: a ten-second limit, runOneTask when the looper is busy, and a five-millisecond sleep when it is idle. I am not reusing the existing settle or waitFor helpers. settle runs the looper for a second and a half as a whole, and that would run past the moment the test needs to step in. Stepping task by task is the point here. Because the Callable can throw, the helper declares throws Exception. This test already throws, so the call site barely changes. Once the loop moves out, the Looper and ShadowLooper imports in this file become unused and go too. The PresonTest copy switches to the same helper.

The second cleanup is registration. registerChecksProtocolAndCodeThenLogsIn already runs the full flow: it sends the code, rejects a missing protocol checkbox, rejects a bad code, and then registers and logs in. registerKeepsAPasswordWithSpaceAndAmpersand repeats most of that on a second phone number, 13700000003, only to prove that the password "my pw&=1" is encoded correctly. I am having the first test type "my pw&=1" instead of "654321" and finish with the same server login check. That check is the loging request for 13700000001, with the password passed through URLEncoder.encode in utf-8, and it must contain "\"status\":1". The first test therefore gains throws Exception for the encoding call, and the second test is deleted.

Some edge cases need care. The earlier steps of the merged test send a wrong code and an unchecked protocol with this password already typed. Those steps should fail for their own reasons and not because of the password, and I believe they do. The final get must use the same phone number the test registered, so it becomes 13700000001. The CheckBox import may still be used by the remaining test, so I am leaving it alone.

What the merged test has to pin down is specific. The registration request must carry the space, ampersand and equals sign intact, so that a later login with the encoded password returns status 1. It also still has to check the nickname and the current chat user. The back-during-login test should keep failing the same way if isLogin never turns true. The helper only gives up after ten seconds, and the assertions that follow report the failure.